A fresh server start does not store a domain named "Default". Yet the Portal API policy page names that domain, and objects that no domain maps fall into it. So saving the policy fails unless someone first creates the domain by hand. The first start should store it, granting nothing until groups are given access to it.

AccessManager today never stores a "Default" domain on its own. The Portal API page's save refers to it, and RoleBasedManager.findAclName probably falls back to it for unmapped objects. Because of that, ServicesRulesTest and PortalApiJobsTest each build a bare DomainPolicy named "Default" and add it themselves before saving the form. The cleanest fix is to create it when the manager initializes, in an onInitialize override. It should be guarded by getDomainPolicy("Default") == null so a stored or renamed-setup domain is never overwritten on later starts. I also set a display name and mark it as the system default. Doing it at start is better than lazily creating it at each place that reads it, which would spread the rule around.

addDomainPolicy can throw ValidationException or ManagerException. A start that cannot store the domain leaves the system inconsistent, so I wrap either one in an IllegalStateException. Both tests then drop their manual creation, and ServicesRulesTest calls ensureStarted. PortalApiJobsTest no longer needs the DomainPolicy import. The tests should pin down that the page's save succeeds with only the start having run, and that a second start does not add a duplicate.